The Java code-review quick fixes are tested only on code inside a plain class. Users also hit these rules inside enum bodies: comparisons, null returns, loops, switches, declarations, conditionals, serialization methods, notify calls and unbraced statements. A fix that assumes its enclosing type is a class can do nothing there, or rewrite the code wrongly. Each quick fix should be shown to produce the same result whether the flagged code sits in a class or an enum, so that enum regressions are caught.

The existing tests in ComparisonQuickFixTest run each fix through the shared fix helper on a source string that starts with "class A {". They compare the output with an expected string built by replacing text in that source. Nothing exercises an enum. Any fix that walks up the AST looking for a class declaration, instead of any type declaration, would probably break inside an enum, and the suite would never show it. That is the gap I want to close across every quick fix test.

I don't want to hand-write an enum variant of every expected string. I'll add one shared assertion to QuickFixTesting. It takes the fix class, the class-based source and the marker text. It turns "class A {" into "enum A {;" (the semicolon is needed because an enum with members but no constants must close its empty constant list). It then checks that the fix gives the same result as for the class, with the same rewrite applied. In ComparisonQuickFixTest I call it once per test, after the existing class assertion, for the class-name, place-constants and reference-equality fixes. I reuse each test's source and marker rather than adding new fixtures. The same one-line pattern goes into the other quick fix test classes.

Some cases need care. The declare-constants fix opens a dialog, so its enum check is written out in full and only presses OK, accepting the default constant name. The switch fixes get their own enum test covering the branch, break and default-label fixes. If any fix fails in the enum, that fix's code, and probably how it finds its enclosing type, needs a look before this can go in.